When a camera is added through the setup wizard and the user goes back to the camera list, the new camera does not respond to alert mode changes the way the existing cameras do. Choosing silent mode from its notifications button should update the button icon and save the new status for that camera, as it already does for the others. Right now a freshly added camera breaks that flow until something else refreshes it. This matters because users usually want to set the alert mode right after installing a camera.

The wizard test walks through activation up to the final step and checks that a CameraDetailActivity is started with a Camera named "Living". It stops there. Nothing covers what happens on the list afterwards. There, the cameras pager in MainActivity should show the new camera as a fourth page, and its btn_notifications and btn_silent controls should work like those of any other camera. The likely cause is that the camera created by the wizard differs from cameras loaded from the backend. It may be missing its alert status, or the list may not rebind its page once it appears. I still need to trace which is true before changing production code, and I should fix that root cause rather than add a special case on the list screen.

I'll extend the existing wizard test rather than write a new one, because the bug only appears after going through the wizard. After the detail-intent checks, the test launches MainActivity. It waits until the pager adapter exists and reports a count of 4, because cameras load asynchronously. It selects item 3, taps notifications and then silent, and waits until the notifications ImageButton drawable was created from R.drawable.silencio_on.

Checking the icon alone is not enough, since the UI could change without the backend being told. The test also asserts that the camera's alert_status JSON object now has status "silencio", which proves the request reached the fake server. This needs new imports for ImageButton, ViewPager and MainActivity.